Several contact-related screens, including the application details screen, look up their views and handle back-button clicks through a nested `ViewIds` holder on the app's resource class instead of the standard `R.id` identifiers. This differs from how Android resource IDs are normally reached and probably keeps the project from building, which blocks every screen that depends on it. The wanted outcome is that these activities build and behave as before. Views should be found, titles set, and the back button should close the screen.

In this activity, `initView` and `initTitle` call `findViewById` with constants such as `ViewIds.info_portrait`, `ViewIds.rv_common_friends`, `ViewIds.fl_homeInfo`, `ViewIds.mainback` and `ViewIds.tv_maintitle`. `onClick` compares `v.getId()` against `ViewIds.mainback` to decide whether to `finish()`. These names come from an import of `com.evrelin.homebox.R.ViewIds`. The Android build generates view identifiers under `R.id`, so this nested holder is probably not being produced, and every reference to it breaks. The same pattern appears in `ApplyFriendActivity`, `CommonFriendActivity`, `ContactFamilyListActivity` and `MemberInfoActivity`. `MemberInfoActivity` writes the qualified form `R.ViewIds.x` without an import. Other files probably need the same fix, so I'll search the project for every `ViewIds` use.

I'll point each lookup and comparison straight at `R.id` with the same member names. One alternative is a hand-written `ViewIds` class that mirrors `R.id`. That adds a layer that has to be kept in sync with the layouts and buys nothing. The existing `import com.evrelin.homebox.R;` already gives access to `R.id` and `R.string`. I'm replacing the `R.ViewIds` import line with a second import of `R`. Java allows a duplicate single-type import, so this compiles, but it is redundant and can be dropped in a later cleanup.

Every name used must exist as an ID in the layouts these activities inflate, for example `info_changeRemark`, `info_friendPermission`, `application_text` and `mainback`. Otherwise the lookups will fail to compile or return null. The header view in `ApplyFriendActivity` uses `R.id.tv_search` on the inflated search layout, so that ID has to live there. A check should confirm the project compiles and that each screen opens with its title set from `R.string`. It should also confirm that tapping `mainback` finishes the activity and that the right-hand action in the family list still calls `createFamily`.